Several Brave Tia loyalty screens use placeholder local names that hide what the values mean. Examples are listener2, points1, url1, jsonObject1, str, s, manager11 and mfr, plus the older motpVerificationListener for what is simply the claim listener. Readers of the login, verification, history and linking code have to trace each one back to its use. Rename them to say what they hold, with no change in behaviour.

In the success-login dialog, one constructor takes a parameter named listener2 and assigns it to the dismissListener field without a this qualifier. The name says nothing about its role. Just before it comes a ClaimListener parameter called listener, so the two are easy to confuse. In onCreateView, points1 holds the HTML-formatted points string that goes through Html.fromHtml. I want the parameter to be called dismissListener. Because it would then shadow the field, the assignment needs to become this.dismissListener = dismissListener. Otherwise it silently assigns the parameter to itself and the field stays null. That is the one edge case in this file. The HTML snippet becomes pointsHtml.

The same cleanup applies to the sibling files. In the verification dialog, motpVerificationListener becomes claimListener, which must also be updated at the two points where it is passed to the success-login and create-account fragments. There, url1 becomes url. In the history activity, str becomes formattedExpiry. In the linking activity, jsonObject1 becomes customer or details, and s becomes isVerified. The add-number dialog's callback, fragment manager and loop variables get descriptive names. No test needs new assertions. Existing behaviour, especially that the dismiss listener is still called when the dialog closes, should stay the same.